In the patrol record list, a "load more" response that arrives after the list has been refreshed or re-filtered still gets applied. It can append stale rows or show a network error that no longer applies. Late responses from an outdated load-more request should be ignored.

Today `loadMoreList` sends a Volley request. Its listener parses the response and updates the view whenever the response comes back. The error listener logs the error and calls `view.failed("请检查网络连接")`. Nothing ties a response to the state of the list at the time the request was sent. If the user refreshes or changes the `isAll` or `qrcode` filter while a page request is in flight, the late page is still merged into the new list.

The class already has an `mListRequestId` field, which presumably gets bumped whenever a fresh list load starts; I still need to confirm where it is incremented. I'll capture it in a final local at the start of `loadMoreList` and bail out early in both `onResponse` and `onErrorResponse` if it has changed. That is lighter than cancelling requests through a tag on the queue, and it also covers responses already being delivered.

A test should start a load-more, bump the id, deliver a success and then an error, and assert the view receives neither.